The payments test reaches the settings screen by hand. It builds MainActivity, pages to the More tab, taps its settings button and then searches the started intents for SettingActivity. Other tests now have to open settings the same way from the launcher. Opening settings should be one shared step so the tests stay consistent and short.

In PaymentsTest the user refresh is triggered by opening settings, and that takes a dozen inline lines. The test builds MainActivity, sets the ViewPager to item 3 and idles the looper. It then finds the MoreFragment among the fragment manager's fragments, clicks mButtonSetting through LauncherScreen.click, and drains started intents until one's class name ends with "SettingActivity". Last it builds that SettingActivity. CloudSyncEventsTest also needs to reach settings this way. There the product should be found by the settings' refresh rather than by calling applyPaidStatus directly. Copying the block would leave two drifting versions.

I will move the sequence into LauncherScreen, which already holds launcher navigation helpers, as a static method that returns the set-up SettingActivity. PaymentsTest then just calls it. Its existing waitFor on refreshes, the sleep and the looper idle keep checking that the refresh ran. In the helper I will match ".SettingActivity" with the leading dot, so a class whose name merely ends in SettingActivity is not picked up by mistake.